The introduction video card does not follow the page the user lands on. When I swipe between intro videos, the title and description under the player do not match the video shown, and the player's stop and playing-state handoff do not line up with the current page. The description can also stay expanded from a previous page. Each time a page is selected, the card should show that page's title, or hide the title and "read more" when the page has none. The description should start collapsed, and the player state should carry over to the new page.

Right now IntroductionPageListener overrides onPageScrollStateChanged and treats its int argument as a page index. It guards against negatives, compares it with currentItemPosition, indexes introVideos with it and then stores it as currentItemPosition. That argument is the pager's scroll state, though, not a position. So the title lookup, the player handoff and the recorded index all run on the wrong number and at the wrong moments, during dragging and settling. The fix is to override onPageSelected, which passes the selected position. The body can keep its logic: ignore negatives, give an index past the end of the list an empty title that hides both text views, and record the index last so the earlier checks compare against the previous page.

The view access also needs cleaning up. The listener reads the card through a loosely typed binding with casts like (TextView) binding.inputView and (IntroductionVideoCardView) binding.parent, and I am not sure what FocusRunnable(cardView, 23) is meant to do. I will have the card expose a typed LayoutIntroductionVideoBinding so the listener can use tvDescription, tvReadMore and root directly. After setting the title, I will post updateDescriptionState(0L, true) so the description collapses with no animation on every new page. That is the same updateDescriptionState(…, true) call the "read more" click makes when the text is expanded, except that the click passes 300L rather than 0L. The page-state holder becomes a Kotlin BooleanRef, and titles come from IntroductionPage.getTitle().

The card view has to change too: its binding field type, its construction of the binding, and the expand callback type. I still need to check that the registration site accepts a ViewPager2.OnPageChangeCallback and passes the BooleanRef. A test should select page n and check four things: the title matches entry n, an empty or out-of-range title hides both views, the description comes back collapsed after it was expanded, and currentItemPosition ends at n. Merely dragging, without a page change, should not swap titles.